When formatting an Ezviz camera's SD card partition, if the SDK reports that the format did not succeed (without throwing), the user gets no feedback at all. Instead, the user should be told the format failed, just as when an error occurs.

FormatEzvizSdTask calls EZOpenSDK.getInstance().formatStorage with the device serial and partition index on the caller's thread. If that returns true, it posts FormatEzvizSdStorageRunnable to reload storage. If it throws, the catch block prints the stack trace and, per the header comment, reports failure. A false return falls through both paths, so nothing happens on the UI. The dialog shown first is probably never dismissed, and the user never learns the format failed.

The fix is to add an else branch that posts FormatEzvizSdFailRunnable through runOnUiThread, the same way as the success path. I need to check that this runnable takes the task as its constructor argument, like the success runnable does. Reusing the existing failure runnable keeps both failure causes consistent, and I'll update the header comment to match. A test should pin down that a false return from formatStorage posts exactly the fail runnable and not the storage reload.